In the background ANR migrator, the helpers that validate a session and build a migratable result take a parameter simply called `dir`. It is really a pair of a session directory and an optional start timestamp. The name hides the second half, so the later `requireNotNull(second)` and the destructuring are confusing to read. Rename it so readers see both pieces, with no change in behaviour.

Right now `validate` and `toMigratable` each take a `Pair<File, Long?>` named `dir`. `validate` destructures it into `sessionDir` and `startTimestamp`, then passes the whole pair on to `toMigratable`. That function calls `run` on the pair and reads `first` and `second`, with `second` wrapped in `requireNotNull`. Because of the name `dir`, a reader expects a `File` and is then surprised by `second` being a nullable timestamp. The name is the only problem. The logic is fine.

I'm renaming the parameter to `dirAndStartTime` in both functions and updating every use in them: the destructuring, the argument passed to `toMigratable`, and the receiver of `run`. I could introduce a small data class in place of the `Pair`, but that touches the callers that build these pairs and is more than this needs. A rename keeps the scope tight. Kotlin call sites that use named arguments would break with a new parameter name. Both functions are private, so I only need to check this class for callers. Since behaviour stays the same, existing migrator tests should keep passing, and no new test is needed.